Edge node components still depend on the old session provider abstraction, so the node's session is reached through more than one type. The ping-based controller connection status check should read session state from the same single source the other edge node services are moving to. Then sign-in and sign-out are seen the same way everywhere, and the old abstraction can be retired.

DefaultDvConnectionStatusProvider is a recurring service that pings the controller through a PingServiceFutureStub. Guice injects an EdgeSessionProvider into it, which it keeps in the edgeSessionProvider field. The same move is going on across the node. EntitlementSyncTask, the store entry uploader and downloader, and the peer entry loader all switch their session dependency to EdgeNodeSessionState, and some switch their identity dependency to EdgeNodeIdentityLoader. If this class stays on the old type, the old binding has to stay alive for this one service. I swap only the import, the field type and the constructor parameter. I keep the name edgeSessionProvider so the rest of the class reads the same and the change stays small, even though the name no longer matches the type.

The calls this class makes on the session object still need a look. Whatever it calls, perhaps a session check before pinging or a reaction to ClearSessionEvent, must exist on EdgeNodeSessionState with the same meaning. Elsewhere the old accessor names become getGrpcSessionToken, and currentSessionToken is kept. Tests that build this class by hand or mock the session need the new type. A test should check that the ping still runs only with a session, if that guard exists. It should also check that the Guice module still resolves the constructor.